The marks chart on the results screen refers to the bar chart library through short, unclear type names: a generic data-set interface, a bar-data class, a combined-data class, a draw-order enum and an x-axis class. Nobody can tell what these are without digging, and the same unclear names appear across other chart, file-picker and editor code. The result chart code should declare and create these objects through the charting library's public, readable type names. Behaviour and appearance must not change. This keeps the screen maintainable and consistent with the rest of the app's chart code.

Today buildChartData returns a j0.a_2, wraps the entries in a j0.b held as e<BarEntry>, and drawChartPage builds a j_2, sets the draw order with CombinedChart.a_2.BAR and reads the axis as i0.a_2. These are the bar data, the bar data set, the combined data, the draw-order enum and the x-axis, but the names say nothing. The neighbouring chart code, including FeeFragment and the data provider interfaces, is moving to the library's own names: BarData, BarDataSet, CombinedData, XAxis and CombinedChart.DrawOrder. This screen needs to match.

I will swap the imports for the com.github.mikephil.charting types and change the declarations and constructors only. The short method calls stay exactly as they are: J0, L0 and M0 on the data set, H on the left axis, B and u on the combined data, and L, H and I on the x-axis, plus m() and v() for the bounds. Renaming those is a separate step, and changing them here would widen the risk. One detail matters: the data set is now declared as the concrete BarDataSet rather than the generic interface. So J0, L0 and M0 have to resolve on that class. They probably do, because they resolved through the interface, but I still need to check. The raw ArrayList of data sets passed to the BarData constructor stays as it is.

Nothing about the behaviour should move. The chart still draws bars only, touch stays disabled, and the x-axis maximum still comes from barData.m() plus mBarChartData.v(), with the minimum at minus mBarChartData.v(). The bar colour order still has to line up with populateSubjectLabels. A test should render a results page and confirm several things: the same bar count and colours, a left-axis maximum taken from the marks, and a 0 maximum when a page has no numeric marks. Building the project also confirms that every renamed type resolves.